Callers of BitmapCondense.saveBitmap sometimes pass only a file name, not a full path. Today that name resolves against the process's working directory, which is not a writable app folder, so the save fails. Bare names should land in the app's cache folder; absolute paths should keep working.

Right now saveBitmap builds a File straight from the path string, calls mkdirs on its parent, and writes a PNG through a FileOutputStream. For an absolute path that is fine. For a bare name like "qr.png", the File is relative, so it resolves against the process's current directory, which for an Android app is not somewhere we can write. Also, getParentFile() on a bare name returns null, so the mkdirs call would throw before we even reach the write. Either way, a caller that only knows a file name cannot save a bitmap.

My plan is to check new File(path).isAbsolute(). When it is true, I keep the path as is. When it is false, I resolve the name under RootFile.getXyCacheFiles(). That keeps absolute-path callers unchanged and makes the bare-name case land in a real folder that has a parent to create. I considered making every caller build a full path. But the helper already owns creating the folder, so resolving the folder there too is simpler. I'll update the Javadoc to say that bare names go to the cache folder.

A relative path with subfolders also resolves under the cache folder, which seems right. I still need to confirm that getXyCacheFiles returns a usable, non-null directory. A test should check both cases. A bare name should end up as a PNG inside the cache folder. An absolute path should be written exactly where it points.